When the app scope screen opens the scope editor, it forces the permission detail to Serializable before putting it into the intent. That cast is probably redundant, brittle and warned about. The detail should be passed as its own type, and the editor should still receive it.

In AppScopeFragment's click handling, I build the intent for AppModifyScopeActivity and add "extra_app_permission_detail" as `appPermission as Serializable`. That is the only use of the Serializable import. Since nothing else in the project needs to change, the declared type of appPermission is probably already one that putExtra accepts directly. That makes the cast either a no-op the compiler warns about, or a hidden runtime cast that would throw if the type ever stopped being Serializable. I drop the cast and the import and let overload resolution pick putExtra from the real type. I'd rather not wrap the value or change its class, because that would reach into other files for no gain.

One edge case needs a check. If the type implements both Parcelable and Serializable, Kotlin may now choose a different putExtra overload. The reading side in AppModifyScopeActivity would then have to fetch the extra the matching way. I'll look at how it reads the extra. The 2177 request code and the other extras stay as they are. A test should open the editor from this screen and assert that the activity gets a non-null permission detail equal to the one sent.